The financing deal-record screen still calls its asset-detail query through the old HTTP request helper and the old result-callback type. The rest of the travel and financing screens now go through the consolidated travel API and its callback interface. This screen should match them so the old helper names can be retired without breaking it.

Today loadRecords in FinancingDealRecordActivity calls HttpRequestUtils.queryAssetsDetail with filterType, the page index as a string and a page size of "10", and passes an anonymous ResultCallback. That callback's onResult(String result, Object object) treats "true" as success with a parsed DataBean, and any other result as a message. Other screens, such as the parking map and phone replacement screens, already use TravelApi and OnResultCallback and are moving to clearer method names. This activity is one of the last places still using the old helper and callback type.

The change only touches the two imports and the call site. The method name, its arguments and the onResult signature all stay the same. I still need to check that TravelApi.queryAssetsDetail keeps the same parameter order and keeps reporting success with "true". A test should confirm that filterType and pageIndex are read when the request is sent. It should also confirm that a "true" result still fills the list and that any other result still shows its message.